Request ids for the API handler are written as bare numbers across screens. The profile update screen uses 114 for registering its callback, sending the multipart profile request, and unregistering on destroy. The PIN set and PIN reset dialogs use the same number. Nothing ties these together except typing the same digits, so a typo or a second unrelated use of 114 would silently route responses to the wrong listener. The profile-update request id should have one named definition that every screen refers to, with the value and runtime behaviour unchanged.

Today this activity talks to APIHandler by the literal 114 in several places. apiHit registers itself as the callback under 114 and then sends a multipart request with the same id, passing either the given imagePath or the field this.imagePath when an image is present, or null when there is none. profileUpdationRequest sends with 114 too, and onDestroy unregisters 114. The comment inside onDestroy already explains that it must match the id apiHit registers, which shows the pairing is important but enforced only by matching digits.

The real problem is cross-file. SetPinDialog and PinResetDialog both register, send and unregister under 114 as well, against the same profile-update URL, and their comments say they share that id on purpose. Since the handler dispatches by id, these three places form one contract that the code has no single place for. The same pattern is repeated elsewhere with 107, 125 and 126 for the destination grid, city local info and POI details screens. So I'll introduce one named constant per request kind, REQ_PROFILE_UPDATED for this one, and use it everywhere 114 appears. A local private constant in each class would stop typos inside one file but would do nothing for the cross-screen sharing, so it should be a shared definition. Where it is declared and how these classes reach it still needs a look; each user probably needs an import or a common interface.

The value must stay 114. Changing it would be harmless only if every user switched at once, and the handler or server-side code may depend on it, which I haven't checked. In this file I leave the method argument as 2 and the timeout as 2 * 60; some of the other screens move to APIHandler.HTTP_POST in the same pass, but here I only replace the id. Every call in this class (the registerCallback, all four doMultiPartRequest calls and the unregisterCallback) has to move together; missing one would leave a register and an unregister using different spellings of the same number, which is exactly the drift I'm removing. The comments that mention "id 114" could be updated to name the constant.

A test should pin down that the constant equals 114 and is the one used by the activity and both PIN dialogs, and that a callback registered under it in apiHit receives the response to a request sent under it and stops receiving after onDestroy. The other constants deserve the same check against 107, 125 and 126.